In the withdrawal record list, each row shows the wrong things. The time field shows the status text, the status field shows a description string, and the amount, account and detail do not come from the fields the withdrawal record actually carries. Each row should show its creation time, a readable status, the amount and detail, and the card it was paid to.

Right now the row binding fills statusText from the model's status description. It fills timeText by looking up the numeric status in StatusLabels.withdrawStatusLabels. So the status label lands in the time view, and no time is shown at all. The amount, account and detail come from getAmount, getAccount and getAmountDetail. The withdrawal model probably uses the server's names instead: price, cardid, cardname and createtime. Other bindings are being moved to the server's names too, such as the shop binding's getShopStatus and getShopName. I'll read getCreatetime into timeText and put the label lookup into statusText. Amount, account and detail will come from getPrice, getCardid and getCardname. The amount(detail) concatenation stays as it is. The model and its callers still need a look to confirm those accessors exist.

Some edge cases don't change. A null model or a null createtime still prints the literal "null" through string concatenation. A null status unboxes to 0 and shows "审核中". A status outside 0..2 gives a null label, not a crash. A test should bind a record with status 1 and check three things: the status view reads "已到账", the time view shows the createtime string, and the amount view reads price followed by the card name in parentheses.